Local WebRTC media streams report the wrong ID once more than one has been created. Every instance returns the latest global counter value, so an earlier stream suddenly claims the ID of the newest one. Each stream should keep the ID it was given at construction, so that "local3" always means the third stream. Releasing a local stream also leaks native resources. Its video and audio tracks are dropped but never removed from the stream or disposed, and the texture helper is left alive. Release should free everything the stream owns.

Today the class has one static counter, LOCAL_MEDIASTREAM_ID, and every constructor bumps it. getMediaStreamID builds its string from that static's current value, not from anything stored on the instance. So after a second stream is built, the first one also answers "local2". That breaks any code that keys streams or peer-connection labels by ID. The fix is to keep the counter as the allocator and add a final per-instance field that gets the pre-incremented value in the constructor. getMediaStreamID then reads that field, and the static's doc comment and the example comment need rewording to match. I'm keeping the static allocator instead of switching to a UUID because the "localN" format is probably relied on elsewhere. The plain static increment isn't thread-safe, but I'm not changing that here.

In release(), the capturer and the audio and video sources are disposed, but videoTrack and audioTrack are only set to null. The native tracks stay attached to mediaStream and are never freed. I'll remove each non-null track from mediaStream first, guarding for a null mediaStream, and then dispose it. This happens before the capturer and sources go, so no track outlives its source. surfaceTextureHelper is never disposed either. I'll dispose it after the sources and null it out. It is probably declared in this class or the base class, and its creation site should be checked to confirm this class owns it.

Tests should build two or three streams and check that each getMediaStreamID stays "localN" for its own construction order. After release, both tracks should be removed from the stream and disposed, the helper should be disposed, and all fields should be null. A second release call should not fail.